NotificationDisplayer checks its non-null arguments through `ym8.f`, a helper whose name says nothing about its purpose. The wanted outcome is that these checks go through the Kotlin runtime's `Intrinsics` null-check helper, consistently with other classes, so readers can see at a glance what the calls do.

The constructor of NotificationDisplayer calls `ym8.f` with the message names "application", "notificationAnalytics" and "permissionsHelper". `showNotification` does the same for "analyticData". These are plainly parameter null checks, but the helper's name is unclear and does not say so. `kotlin.jvm.internal.Intrinsics` provides the standard check. The project is already switching other classes to import it, so I am pointing these four call sites at `Intrinsics.f` and keeping the argument names exactly as they are.

I still need to confirm three things elsewhere. First, that `Intrinsics` exposes `f` with the same signature. Second, that it throws the same exception on null. Third, that this file gets the import, as the other files do. I am leaving `ym8` in place until I have checked its remaining callers.

Behaviour otherwise stays the same. The permission check and the field assignments are untouched. A test should pass null for each argument and assert that the constructor or `showNotification` fails and names that parameter.